When a free sticker group or makeup pack is applied from the material detail screen, download progress and completion should be handled through the shared download callback adapters used elsewhere. Today each path uses its own one-off "granted" callback, which duplicates handling and can drift out of sync.

In the free-apply branch, after logging the apply event, the code starts a download in one of two ways. For the sticker source it calls stickerDownloader.downloadGroup with a GrantedStickerDownloadCallback bound to this activity. For the "makeup" source it calls makeupDownloader.startDownload with a GrantedMakeupDownloadCallback. These two callback classes probably repeat progress and completion logic that general-purpose adapters already provide. I want the activity to pass DownloadProgressAdapter to the sticker downloader and ResourceDownloadAdapter to the makeup downloader, and to keep everything else in this branch as it is.

Before relying on this, I need to check a few things. Each adapter must match the callback type its downloader expects, and each must take the activity in its constructor. Both must also reproduce whatever the granted callbacks did on success and on failure. Once nothing else uses the granted classes, they can probably be deleted. A test should confirm that a free sticker download and a free makeup download each still update the UI on progress and on completion, and that a failed download is still reported.